Opening a call's details (call log entry or voicemail) never gets its recording into the player, so playback doesn't work. The recording should be fetched once when the details first load, and only when the device is online and the recording service is reachable.

Today `RecordingLoader` returns early on a blank `recordingUrl`. Otherwise it reads `viewModel.audioSource.value` and gates on `isEnabled` and `isReady`, combining them and taking `first()`, which waits until both flows have emitted once. That is the wrong signal for a network fetch. What matters is whether we are online and whether the service that serves recordings is up, and `recordingHandler.connectionMonitor` exposes that as `isOnline` and `isServiceAvailable`. So I switch the gate to those two flows and keep the same combine-then-first shape. `recordingHandler` is private in `CallDetailsViewModel`, so it has to become internal. I am also adding an aliased import of `app.calls2.PlaybackState` as `CallDetailsState`; its purpose here is unclear.

As far as I can tell, nothing runs the loader after details arrive. So both `callLogDetailsLoader` and `voicemailDetailsLoader` need to trigger it. The trigger should only fire when `detailsState` is `UiState.Success`, and only when `playerManager.mediaItemCount` is 0, because OnStart reloads the details and must not refetch. The view model also needs a way to hand the fetched local path to the player.

Tests should pin down four things:
- no fetch happens when offline or when the service is unavailable;
- the fetch happens once when both are true;
- a second OnStart does not fetch again;
- a blank URL is skipped.